After a new customer is added from customer selection while an office account is set up, nothing checks that the customer can actually be visited under that account. That flow (J24/J26) needs a regression test. Picking the new customer should ask about editing versus visiting, and declining should open its profile under the office account.

The test class already has a fillNewCustomer helper that drives customer selection to a filled-in CustomerAddEdit form, and an existing test checks that the name survives editing. Nothing yet follows a new customer into a visit when an office account is configured. I want to load the any-order and office fixtures, save the form through item_next, and return the result to the static customers activity. Then I click the new row in the list, which should be at position 2 if the fixtures order things as I expect; that needs checking.

That click should raise the dialog carrying Msg_Edit_Visit_Customer, and the test asserts that exact message. The negative button should choose the visit path. CustomerProfile should open next, and CustomerSession.getCustomerId() should return 1900. That id presumably comes from the office fixture and is worth confirming. I am reusing the Visit and Device helpers instead of driving intents by hand. No production code changes; this only pins down the current behaviour.